The protobuf codec classes don't agree on an interface. They import MessageCodec from several different packages. They call the load and parse methods by different names, and some builders end with an unclear b.a(). Bring them onto one MessageCodec with uniform, readable method names so callers can treat any codec the same way.

TaskItem implements a MessageCodec imported from core.codec. It overrides load(Page) and parseProto(byte[]), and toProto ends with b.a(). The other codecs in this package and elsewhere use the same pattern. TaskReward, ChallengeGroup, RewardItem and ChallengeState use load and parseProto. CarData, OnlineServerInfo and Tires use readProto, applyProto or fromProto, some throw an unclear b0, and they pull MessageCodec from yet other packages. I'm moving all of them to app.codec.MessageCodec, with readFrom and parseFrom. Those names match what the protobuf API already calls parseFrom, and what RewardItem already calls on its amount field. I'm also replacing b.a() with build().

The method bodies stay as they are. readFrom still calls reset() first, and getIcon() still drives the icon field. Since these are @Override methods, the compiler will catch any leftover old name once the interface changes. Callers that invoke load or parseProto directly still need a look. A round-trip test should pin down that toProto followed by readFrom gives equal state, and that reading twice doesn't duplicate list contents.